When a paginated list such as the system notice list fails to load its next page, it is unclear whether scrolling again asks for that same page or skips ahead. Every list screen should re-request the missing page after a failed load-more, and tests should pin this down so pages are not silently lost.

The Messages tab tests cover the latest notice, the notice list and its detail, and the chats. None of them checks what SystemMsgActivity does when a load-more of "notice/getNoticeAdmin" fails. The other role tests are getting the same kind of check for their paged lists, so I add a matching test here. I don't rewrite the paging logic inside this test. The shared TestSupport helpers handle it: failLoadMore makes the server fail the next-page request for an endpoint and records the page numbers asked for. loadMoreFailsTwice, given the screen's decor view, scrolls twice and checks that the same page is requested again.

The test logs in as a fresh user ("13700006001"), opens the notice list through cl_sys_msg, and grabs the next activity. The failing endpoint has to be registered before login, so the requests made while the screen loads go through it. The test needs java.util.List imported. What it should pin down is that the second attempt repeats the page number of the failed one and does not move past it.